The blood sugar add/edit screen works, but its code is hard to read and review. Every resource reference spells out the full package name of the app's R class. Local variables carry meaningless names like textView2, parcelableExtra, string2, simpleDateFormat2 and typeModelClassifyGlucose. There is also a stray call whose result is thrown away. I want this activity brought in line with the cleanup being done on the other add screens, so that its names say what each value is. Nothing the user sees or does on this screen should change.

Right now the activity reaches every resource through com.pritevik.diabetesapp.R: the state_arrays string array, text_state, text_edit_record, text_blood_sugar_record, the delete_blood_menu menu, action_delete, and the layout and all the view IDs in createBinding. Locals are named after their type with a number on the end. In initViews that means textView and textView2. In setupObservers the views run from textView to textView6, plus appCompatButton. In updateDateTime there are simpleDateFormat and simpleDateFormat2. The parameter of changeUnit is just str. The behaviour is fine. The problem is that a reader has to trace each binding field to learn what a variable holds.

The fix is a plain import of com.pritevik.diabetesapp.R, with short R references everywhere. Each local gets named after the binding field or role it stands for: bsStateText, targetChangeAction, noteAction, timeText, dateText, bsEditText, saveButton and so on. The recycler's context becomes context and its adapter becomes adapter. The intent record becomes record, and the toolbar strings become title. The glucose classification result becomes status, to match the renaming in BMIAddActivity. The formatters become timeFormat and dateFormat, and changeUnit takes newUnit. That name fits well, because the method compares this.unit against the incoming value before it overwrites it.

I'm not restructuring anything, on purpose. The deeply nested null checks in createBinding look like they could become a loop or early returns. But the missingId pattern deliberately names the first absent view, and layout_unit is checked without being stored, so I keep the order and the nesting exactly as they are. Likewise I leave the Intrinsics.checkNotNullExpressionValue message strings alone. They already describe the binding expressions, such as "binding.bsStateText" and "getString(R.string.text_edit_record)", not the local names, so they stay accurate. I also leave the click lambda indices (8, 9, 1 through 6), AddActivityClickListener and the z2_2 text watcher untouched. What z2_2 means is unclear, and renaming it is outside this file.

The one line I delete outright is the bare recyclerView.getContext() in initViews, whose result is discarded. It is a getter, so dropping it changes nothing. The very next line calls getContext again to build the LinearLayoutManager anyway.

I still need to check a few things. There must be no other R import, such as android.R, that would clash with the new import. The new local names must not shadow fields in a way that matters. The local context in initViews, binding in refreshProgress, and title used in both branches of the ARG_TRACKER check should all be fine. The two title declarations sit in separate blocks, and this.notes, this.unit and this.calendar are always qualified. The sibling activities, BMIAddActivity and AddPressureActivity, are getting the same kind of cleanup. So this file should use matching names where the same concept appears, like status for the classifier result and view for the inflated layout.

Since behaviour must not change, a test should pin down what the screen does, not the names. Opening with ARG_TRACKER should set the edit title and load the value, state and notes. A stored value in the other unit should be converted: divide by 18 and round half-up to one decimal, or multiply by 18 and round. Opening without the extra should show the blood sugar record title and the defaults. The delete menu should inflate only in edit mode. createBinding should still throw naming the first missing ID. A compile plus a run of the existing screen flows is the main check.